TeamData does not build. The standings selection checks a field named `playoff`, but everywhere else the code refers to the list as `playoffs`, so the class fails to compile. Also, the nested `LeagueAvgShootingComparion` held by TeamData is not serializable, even though TeamData itself is marked Serializable. TeamData objects should compile and be serializable without errors.

Picking the standings list follows the same pattern in four places. Each branch checks whether a preferred list (leagues, divisions or conferences) is empty, falls through to the others, and tests `playoff.isEmpty()` before assigning `standings = playoffs`. The assignment and every other reference use `playoffs`. The `playoff` identifier looks like a typo, and it probably does not resolve, which breaks the build. I will rename the check to `playoffs` in all four branches. The fallback order in each branch stays exactly as it is, so playoffs is still only picked after the two preferred lists turn out to be empty.

Second, TeamData implements Serializable but holds the nested static class `LeagueAvgShootingComparion`, which does not. Java serialization of a TeamData would then fail at runtime with NotSerializableException. That class only keeps raw attribute strings, so declaring it Serializable is enough, and none of its fields need to be transient. Other nested types in the file should get a look as well, in case any of them also lack Serializable. A test should serialize and then deserialize a populated TeamData, including the shooting comparison. It should also check that the standings fall back to playoffs when the preferred lists are empty.